The session object's token field and the category-subcategory error model's message field have been renamed across the app. The super store and marketplace repository still reads them by the old names, so it no longer builds against the current models. Every call in it should take the token from the renamed field and read the error message from the renamed error field. A missing session must still send a null token, and an unparseable error body must still keep the default message. Search, tag lookups, area clients and the super store screen depend on this.

Each network entry point in this repository starts the same way. It casts the application to BaseApplication, builds a LoginRepository, calls loadUserSessionToken() and reads sessionToken from the result. That nullable string goes straight into the request. This holds for the area-clients lookup near the top of the class, getClientsBasedOnTag, the fast area clients call, getFastSuperStore and searchClients. Three of the failure paths read the response's errorBody string and parse it with Gson into GetCategorySubcategoriesError. If its error field is non-null, it overwrites the local errorMessage. A parse exception is caught and ignored.

The session holder now exposes the server-issued token as remoteSessionToken. GetCategorySubcategoriesError now names its message field errorMessage. The old sessionToken and error accessors no longer resolve, so this file stops compiling. The other repositories are in the same state. GenericRepository even called sessionToken() as a function while the rest read a property, so the access was already inconsistent. Moving everyone to the one property cleans that up too.

I am doing a plain rename at each call site. A compatibility getter under the old name would keep two spellings alive, and the next reader would have to guess which one is right. The token lookup is repeated in every method, which invites pulling it into a shared helper. That is a wider refactor than the rename needs, so I'm leaving the structure alone. I'm also leaving the odd safe call on the LoginRepository constructor as it is. It is harmless and outside this task.

Behaviour at the edges must not move. With no stored session, loadUserSessionToken() returns null and the chain still yields a null token that is sent as before. The comment in UserDocumentsRepository says the server decides how to handle that. On the error side, a null errorMessage simply leaves the default message in place. A malformed body still lands in the catch. One thing needs a look: Gson maps by field name unless the class carries a serialized-name annotation. If the Kotlin field was renamed without keeping the JSON key, every error body would quietly parse to null and users would only see the generic message. I'll check GetCategorySubcategoriesError before trusting the rename here.

The same rename has to land in UserDocumentsRepository, CategoriesRepository and GenericRepository. CategoriesRepository also reads parsedError.error in getCategorySubcategories, so that read must follow the renamed error field. The user-documents calls must use the renamed service methods, uploadMultipart and deleteRequest. GenericRepository's app field loses its private modifier, probably because something outside the class now reads it. Further files change as well. I'll search the project for any remaining sessionToken or .error reads on these two types rather than rely on the compiler alone. A Java caller or reflective use would not be caught that way.

A test should parse a realistic server error body into GetCategorySubcategoriesError and assert that errorMessage carries the text. That pins the JSON mapping. Another should check that the token from a stored session reaches the outgoing request for at least one of these calls. With no session stored, that same call should still go out with a null token and not abort.